When a book is added to a list, the player queue and the download step both act even if the server rejects the add. The queue entry is added regardless of the network result. A Success wrapper around an unsuccessful HTTP response also triggers both steps. Both should happen only when the add actually succeeds.

Right now, after the add-to-list call, a queue entry is created whenever the book isn't already queued (`containsKey` is false) and `listId` matches `currentListId` of the player's `currentPlayListInfo`. That check never looks at `getResponse`. So a failed request still puts the book into the live playlist queue. The download branch does check `getResponse is IRNetworkResult.Success`. But a Success result can probably still wrap an HTTP error response, so a 4xx/5xx reply would start a download for a book that was never added.

I'm putting the same guard on both conditions: `getResponse is IRNetworkResult.Success && getResponse.response.isSuccessful`. I'm keeping the existing `is` check rather than adding a separate boolean so the smart cast to Success still makes `.response` reachable. Tests should cover four cases. A network failure should neither queue nor download. A Success wrapping a non-2xx response should do neither. A successful add to the currently playing list should queue the book. A successful add to a download-marked list should download it.